Several places in the game code use local variable names that mislead the reader. The two body-removal paths in the game scene call the looked-up physics connector `facePhysicsConnector`, even though the sprite being removed can be any object, not a "face". Other classes have similar misleading locals. I want these locals named for what they actually hold, so the removal logic reads honestly and is easier to follow. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In the game scene, the loop that drains `mSpriteToRemoveList` and the `RemoveBody(final Sprite toRemove)` method both do the same thing. They ask the physics world's connector manager for the connector attached to the sprite. If one exists, they unregister it and destroy its body, and then, whether or not one exists, they mark the sprite to ignore updates. The local holding that connector is called `facePhysicsConnector`. Probably that name was carried over from a sample. It suggests a specific kind of sprite, but these paths handle any sprite queued for removal.

The fix is just to rename the local to `physicsConnector` in both places in this file. I am not pulling the duplicated lookup, unregister and destroy sequence into a shared helper here. That would be reasonable, but it changes structure, and I want this cleanup to be a pure rename with no behaviour change. The same misleading name appears in `MyPhysicsWorld`, where it guards the removal of `DangerDynamicSprite` bodies, and I rename it there too so the codebase is consistent. In `LevMapScene` there is a local `mLevelOpen` that uses the `m` prefix normally reserved for fields, right next to real fields like `mLevelOpen_Wood`. I rename it to `levelOpen` so it no longer looks like a member.

The only risk is a missed occurrence, which would fail to compile, or accidentally shadowing a field. Each rename stays inside its own block, and the new names don't collide with anything nearby. No test needs to change. The existing build and a quick playthrough that removes sprites and opens the level map should behave exactly as before.